The login screen tests are hard to read. Each step reaches into the activity by hand: it looks up a view, casts it to a text field, sets text, clicks, then polls until a toast appears and reads its text back separately. The intent, that a user types a mobile and password, taps login and sees "账号或密码错误", is buried under that plumbing. Other UI tests in the suite already go through shared helpers. I want these two tests to read as plain user steps, in the same style, while checking exactly what they check today.

Both tests in UserLoginActivityTest drive the activity directly. They call findViewById, cast to EditText, call setText and performClick. The wrong-password test then calls Http.await on ShadowToast.getLatestToast() and asserts on getTextOfLatestToast. The only helpers they use are Ui.open and Ui.started, and they call them with the class name. That is why the file imports EditText, Http and ShadowToast. The tests are correct, just noisy, and the same pattern probably recurs across other activity tests.

I'll import the Ui helpers statically and express each step as one call: open, type into a field by id, tap a view by id, expect a toast with a given text, and check started. Ui.tap already exists, because the settings test calls it. I still need to look at whether Ui has type and toast helpers, and add them if not. I'd rather put the toast logic in one helper than keep a local await-then-assert pair. The helper has to keep the current behaviour: wait until a toast exists, then assert its text equals the expected string. If it only asserted without waiting, the test would race the login request. The enabled-state checks on account_login stay as they are, since they are assertions, not steps.

One small shift: Session.register() moves from before opening the activity to inline in the first type call, so it now runs after the activity is open. Registration only has to finish before the mobile is entered and login is tapped, so that should not matter. Still, I'll keep in mind that register probably talks to the test server. The follow-up checks stay the same: the activity is not finishing and MySelfInfo's app code is empty.

After the rewrite the EditText, Http and ShadowToast imports are unused and go. The Ui. prefixes disappear. Nothing else in the file should need to change. The tests must still pin down the same things: the exact error toast text, that the login button is disabled with a ten-digit mobile and enabled with eleven digits and a six-character password, and that text_regist and text_fetch start UserRegistActivity and UserForgetPasswordActivity respectively.